The audio message viewer no longer builds against the current core utilities and player APIs, and its play and pause analytics do not fire. The audio screen (and its video sibling) still uses old names for the binding holder, the audio bars, the media response, the welcome-package dialog, the retry snackbar, the player callbacks and the analytics page. Tapping play or pause in the audio player should record the matching event, and the unknown-error retry snackbar should keep working. The viewer has to compile, keep its current behaviour, and report playback analytics that analysis can trust.

Today `AudioMessageActivity` overrides `bindingHolder` as a property and calls `setDuration`/`setProgress` on `viewAudioBars`. It reads `mediaLink` from the audio use case result, opens the welcome dialog through `GetWelcomePackageDialog.newInstance`, and shows the retry snackbar with `showErrorSnackbar(error, {...}, duration = 0)`. It registers `onPause`/`onPlay` with `ChatAudioPlayer.setCallbacks` and returns `AnalyticsScreen.MediaViewerAudio.instance` from a `getAnalyticPage()` function. The shared code around it has moved on. The base activity now asks for the holder through a factory function. The bars expose Kotlin properties. The response carries `url`. The dialog is opened with `show`. The analytics page is a property. So the screen no longer lines up with what it depends on.

The analytics part is a real bug as well as a rename. In `ChatAudioPlayer` the pause and play button click listeners only flip `playWhenReady` and `isPausedByUser`. From what I can see, nothing in those handlers invokes the callbacks the activity registers, so `trackAudioPaused` and `trackAudioPlayed` probably never run on user taps. The fix belongs in the player: each listener should invoke `pauseCallback` or `playCallback` before it changes playback state. Then the activity only needs to pass the callbacks under their new parameter names. I want the call in the click handler and not in a player state listener. A state listener would also fire on buffering, on `resume()` and on the initial auto-play, and those are not user actions.

For the retry snackbar I will use a separate action-taking variant and not overload `showErrorSnackbar` further. The plain message branch keeps calling `showErrorSnackbar` for every other unmatched error. The `RemoteError.UnknownError` branch calls the action variant with the same `requestAudio()` retry and `duration = 0`. That keeps the two cases easy to tell apart at the call site and stops a lambda being passed by mistake where the plain version expects something else. The condition on `error?.type` stays exactly as it is.

On the binding holder, I keep the `viewBinding` delegate as a private property and return it from `createBindingHolder()`. Building a new delegate inside the override would mean each call could produce a fresh holder. For `analyticPage`, `MediaViewerAudio` is referenced directly now, the same way the video screen already does with `MediaViewerVideo`.

Other files need matching work. `VideoMessageActivity` needs the same snackbar and `analyticPage` updates, plus the renamed `VideoPlayerManager` parameters and the purchase-result helper. Its play/pause registration has the tracking swapped: play currently calls `trackVideoStopped` and pause calls `trackVideoStarted`. That should be corrected while renaming the parameters to `play`/`pause`. `VideoMessageViewModel` has to follow the nested `EventParameter` types and the renamed `PageView` arguments. `GetWelcomePackageDialog.show` still has to return something with `setDialogListener`, and that needs a look.

Tests should pin down a few things. A tap on the exo pause button invokes the registered pause callback exactly once and sets `isPausedByUser`. A tap on play invokes the play callback and clears the flag. `resume()` invokes neither. On the activity side, an unknown remote error shows a snackbar whose action calls `requestAudio` again, and other errors show no action. After `resetAndLoad` the bars read a duration and progress of zero. For video, the started and stopped events should map to play and pause respectively.